The screen that edits a quarter's hours and pay has no single, reliable way to be opened with everything it needs. Each caller has to assemble its argument bundle by hand and guess the right key names. When a key is mistyped or missing, the screen comes up without its period, relation, token or session data. Opening this screen should take the values it needs and always store them under the keys its onCreate reads, as the other payment screens now do.

Today PagamentiLdModificaDatiOreFragment's companion object holds only the DEFAULT constant that the dialog listeners read. Whoever opens the screen has to build a Bundle on their own. Most of the keys are instance properties: trimestreKey, annoKey, oreKey, retribuzioneKey, periodoKey, datiKey, dettaglioKey, pagamentiJsonKey, tokenKey and modificaBollettinoKey. The rest are bare strings such as "RAPPORTO", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP". That split makes it easy to pass the wrong key. I'm adding a newInstance to the existing companion, next to DEFAULT. It takes the fourteen values: quarter, year, relation, period, detail, data, hours, pay, payments JSON, token, cookie, source portal, app version and the edit-bill JSON. It creates the fragment first, so the instance key properties can be read from it, and then sets the arguments. The sibling screens get a newInstance factory too, but not all of the same kind: some sit in a companion, some in a nested Factory object, and some are instance methods, so callers do not all follow one pattern.

All the parameters are nullable, and putString stores null as given, so a missing value arrives as null and doesn't throw. Notably, there is no "KEY_ENDPOINT" parameter here, unlike the weeks' edit screen. It's worth checking whether onCreate reads an endpoint that would need passing. The call sites that currently build bundles by hand should move over to this factory. A test should build the fragment through newInstance and assert that each argument can be read back under the key onCreate uses, including "RAPPORTO" and the session keys.